Two blade-setting behaviours need to hold, and nothing checks them today. First, on the clash setup screen, Revert must always go back to the values the screen opened with. That includes a second Revert after the user has already reverted once and then edited again. Second, when the user picks flicker as the LED blade's pixel profile and then picks a new colour, the colour change must keep flicker rather than resetting it. Either failure silently gives the saber settings the user did not choose.

The existing tests cover one related case: a colour pick keeps the flicker profile when flicker was written straight into the stored D3 profile with modifyD3. They do not cover flicker chosen through the blade setup screen's setPixelProfile, which sends EditBladeSettingsLED and only later reaches storage. That path is the one users take. So I want a test that selects flicker through the screen, pumps until the stored ledPixelProfileIndex reads FLICKER, then calls editBladeSettingsLED on a fresh BladeSettingsColourViewModel. It should assert that byte 4 of the outgoing EditBladeSettingsLED payload is 1. That byte position is what this test relies on as the profile field.

For clash revert, my worry is that Revert probably restores a snapshot that is replaced along the way, for example by the state the previous revert produced or by later edits. A single revert would then look correct, but a revert, edit, revert sequence could land somewhere other than the opening values. The test reads clashDuration as opened, changes it to opened + 1, reverts, changes it to opened + 2, and reverts again. It clears the rig after each command so that only the final EditClashSetup is examined.

The final EditClashSetup payload should carry opened as its high and low bytes, with the surrounding bytes 0, 0, 0 before and 1 after, exactly as the assertion lists them. The state's clashDuration should be back to opened. If either test fails, the fix belongs in the store or middleware that owns the snapshot or the LED profile, and that still needs a look.